The instrumented-style tests each carry their own copies of the same screen helpers: following the screen a click started, tapping a shown text, finding a view by its text, answering a screen started for a result, reading dialogs. The exam, me/practice and account bases each define these, with different return types and waiting rules, and the training-project test reaches for yet another helper class. Tests read inconsistently, and fixes to one copy never reach the others. I want one shared set of these steps that every test uses the same way, so that a flaky or wrong wait only needs fixing once.

Today this training-project test clicks and finds through the `Ui` helper class. When it follows the violations "more" link, it builds the next screen itself by starting a `CommonFragmentActivity` with `shadowOf(main).getNextStartedActivity()`, and it does not wait for that start first. Each sibling base has its own take on the same steps. `ExamSteps.next` waits for a started activity, starts it as a `CommonFragmentActivity`, then waits for `ll_progress` to go away. `ScreenSteps.next` only returns the `Intent`, and its `follow` starts it. `AccountTest.next` starts whatever class the intent names. On top of that, there are three versions of tapping by text (`Ui.click`, `clickText`, `AccountTest.click` with its measure-and-layout fallback for list rows).

The cause is plain drift. Each base grew its own helpers, and the same name means different things in different bases. So I am taking these helpers out of `ExamSteps`, `ScreenSteps` and `AccountTest` and moving one version of each into the common `AppTest` base that all of them extend. Callers then use the bare inherited `click`, `find` and `next`. I am not keeping the `Ui` class as the shared home, because the bases already inherit from `AppTest` and the unqualified calls read better. Whether `Ui` still has other users needs a look before I delete it.

In this file the changes are mechanical: `Ui.click` becomes `click`, `Ui.find` becomes `find`, and the hand-started violations screen becomes `next(main)`. That last one changes behaviour slightly, since the test now waits for the start to happen (and probably for any progress view to clear) before going on. That is the intent. The private `clicked` helper keeps reading `getNextStartedActivity` directly, because it asserts the intent's class and returns the intent, without starting the screen, so its extras can be checked. The shared `next` has to return something assignable to `CommonFragmentActivity` here, while the account tests started arbitrary activities. I need to make sure its signature serves both, and that every former `ScreenSteps.next` caller expecting an `Intent` is moved over.

The shared `click` should keep the strictest behaviour among the copies: lay the tree out once when a list row is not found yet, fail with the screen's text when nothing matches, and ignore taps on disabled views. The existing tests are what should prove this. The "more" navigation here, the ended-project dialog, the not-started toast and the exam and account flows should all pass unchanged on the single set of helpers.